Several FFmpeg helpers in MediaUtils misbehave. WAV-to-AAC conversion asks for the libfaac encoder, which current FFmpeg builds usually do not include, so it fails. Extracting audio for a given duration truncates to whole seconds, so 83.5 s comes out as 83 s. The image slide-in video breaks because the commas inside its overlay expression are not escaped for the filter graph. The path-list concatenation reports failure when writing the list file fails but still goes on to run FFmpeg, and it does not overwrite an existing output. All of these should produce correct output, or fail cleanly.

Today wavToaac builds its command with "-acodec libfaac". libfaac is a non-free encoder that most current FFmpeg builds leave out, so the call probably fails with an unknown encoder. The native "aac" encoder is part of FFmpeg itself, so switching to it is the direct fix. extractAudioWithDuring passes generateTime(during) to -t, and according to its comment that gives whole-second mm:ss, so 83500 ms becomes "01:23". -t also accepts plain seconds with a fraction, so I'll pass maxOf(during, 0L) / 1000.0. That keeps the fraction and turns negative durations into "0.0", the same zero result as before. I'm not changing generateTime, because other callers may rely on its mm:ss format.

In createMp4ByImage the overlay x expression is wrapped in single quotes, and the comment claims the quotes protect the commas. With the one-string command going through the FFmpeg wrapper, the quotes probably don't survive as filter-level quoting, so the commas in if(lte(t,5),...) end up splitting the filter chain. Escaping each comma with a backslash (written \\, in the Kotlin string) makes the parser keep the whole expression together. I'm leaving the quotes in place, and the comment needs to say backslashes now. The motion does not change: x goes from -w at t=0 to (W-w)/2 at t=5.

In the method that writes the concat list, the catch block calls callBack.onFailed() and then execution continues past the try/finally into synthesisAsync. That means two callbacks, one failure and then whatever the run with a missing or partial list gives. A return in the catch fixes it, and finally still closes the stream. I'm also prefixing the command with "-y" so an existing destPath is overwritten instead of FFmpeg stopping at the overwrite prompt. I still need to check that concatPathVideo's result begins with a space. If it doesn't, "-y" runs into the next token, and I'd have to add a space.

For tests: wavToaac output should be a playable AAC file. A 83500 ms extraction should be about 83.5 s long, and a negative during should give "-t 0.0". The image video should build and show the slide. A failed list write should call onFailed exactly once and never start FFmpeg. Re-running the concat onto an existing file should succeed.